The news tab setup in the base news fragment is hard to read. The list of UC news channels has a misspelled name, and the variable that holds a channel's display name is called as if it were the channel's id. That is misleading because the following comment says the numeric id, not the name, becomes the page key. One Retrofit callback also writes out the fully qualified response type where the short name would do. I want these names cleaned up so the code says what it means. Behaviour must not change: the "本地" channel is still dropped, and the tabs are built as before.

Once the UC channel response arrives, the fragment takes `ucNewsChannel.getChannel()` into a local list named `fcannels` and walks it to drop the "本地" channel. The loop bound is `ucNewsChannel.getChannel().size()`, but indexing goes through the local list. The variable that holds `dataBean.getName()` is named `id`. On the first match the code calls `remove(i)` and then `break`s. Two more loops over the same list fill `titles` and then give each tab its custom `anim_tab` view. Nothing here is broken. The trouble is that `fcannels` looks like a typo, and `id` directly contradicts the comment in the next loop, which separates the numeric id from the display name. So I'm renaming the list to `channels` and the string to `name`, and changing nothing else.

I'm keeping this to names on purpose. Restructuring the removal, for example with an iterator or a filter, would be tidier. But it would also change behaviour that the comment spells out, namely that only the first "本地" entry is removed. I also leave the loop bound as it is, even though it reads from `getChannel()` instead of the local variable. Both probably refer to the same list, but changing that belongs in a separate, deliberate edit.

In the `onResponse` signature of the category-list callback, I'm shortening `retrofit2.Response` to `Response`. That only compiles correctly if the simple name `Response` resolves to Retrofit's type in this file. The file also uses OkHttp's `ResponseBody`, so I still need to check the imports and make sure `okhttp3.Response` isn't the one imported. If it were, the method would stop overriding the callback. Since the meaning is unchanged, a test only needs to confirm that the tabs and pages come out the same for a channel list that contains "本地". It should also confirm that the callback still fires.